The EPG info screen no longer compiles against the current data-layer interfaces. The Stalker HTTP client's EPG request and its listener callbacks have been renamed, and so has the success/failure pair on the Xstream repository's EPG callback. The screen still calls and overrides the old names. It needs to work with the current API again so that per-day EPG lists keep loading for both account types. The loading view, date-switching behaviour and error handling must stay exactly as they are.

This screen fetches programme guide data in two ways. For Stalker accounts it asks StalkerHttpClient for one day's EPG for the selected date. The anonymous OnEpgLoadListener sets requestDone in both callbacks and compares the returned date with selectedDate before using the list. For Xstream accounts it calls XstreamRepository.loadAllEpg. The EpgCallback groups the result into a LinkedHashMap per day, and on failure it hides the loading view through updateVisibility(false,false). The client and repository interfaces have moved on. The request method is now loadEpgList, the listener methods are onEpgLoaded and onEpgError, and the repository callback uses onEpgLoaded and onError. Because these are @Override methods on anonymous classes, the old names no longer compile.

I only need to update the call and the four overridden method names. The bodies stay as they are. I keep the callback parameters identical: a list plus the date for Stalker success, date/code/msg for Stalker errors, and code/message for the Xstream error. I don't want to rewrite the callbacks as lambdas or reshape the flow. That would risk changing the subtle ordering where requestDone is set before the stale-date check. The LogUtil messages still say "onFailed". That is cosmetic and I leave it. Other call sites of these interfaces, such as the data-source EPG calls in other screens, probably need the same renaming and should be checked. A test should confirm that a stale-date response still clears the loading state without replacing the current list. It should also confirm that an Xstream error hides the loading view.